The mindfulness chat repository needs to move onto the current contracts. It still depends on the old chat repository and the old mindfulness source interface, both of which the rest of the app is moving away from. Loading mindfulness messages for an account should also skip empty entries from the message store instead of failing on them, while still returning only that account's messages.

Right now MindfulnessChatRepository implements MindfulnessSource and takes a lazy app.chat.message.ChatRepository. Other callers are switching to com.soltarex.somo.feature.chat.repository.ChatRepository, so I am moving this class to that type and to the focussync package's MindfulnessSource2 and MessageSummary. That keeps the dagger.Lazy wiring consistent with the rest of the app. The rest of loadMindfulnessMessages stays as it is: when resolveDataSource returns no DAO for the account, it still returns an empty list.

The result of findByLimit probably contains nulls now. The filter on it.userId would fail on a null element, so I drop nulls with filterNotNull before the userId check. The same null-filtering pattern appears for session events elsewhere. Dropping null rows is better than letting the whole load throw. A test should feed a list containing nulls and rows from other users, and assert that only the matching account's non-null rows come back. Bindings that provide MindfulnessSource2 probably need a look.